The launcher has a reduced-motion preference, but the RomM screens ignore it: they pick up the launcher's theme, dark/light/OLED mode and UI scale, yet animations keep playing even when the user has turned reduced motion on. These screens should respect that setting the same way the launcher does, so users who turn motion down get consistent behaviour.

RommThemedScreen reads LinkedPreferences from the activity's stateHolder. It resolves dark mode from appearance, where null or "dark" means dark, "light" means light, and anything else follows the system. It builds the colors from themeId, dark mode and oled, sets Dimensions from uiScale with a fallback of 1f, and then calls RommScreen inside AppTheme. The reduced-motion flag on the preferences is never passed on. PreferencesLocal already declares a boolean composition local for it, and the doc says it is off unless provided. Nothing here provides it, so the picking screens always see it as off.

The fix is to wrap RommScreen in a CompositionLocalProvider that sets PreferencesLocal.LocalBooleanSetting to preferences?.reducedMotion == true. Before the preferences are read, the value is false, which matches the default-preset fallback the rest of the function uses. Providing the value here, rather than reading preferences in each screen, keeps all launcher-derived settings in one place. I'll update the KDoc here and the comment on PreferencesLocal to say that RommThemedScreen provides the value and it stays off elsewhere. A test should check that a screen under RommThemedScreen sees true when reducedMotion is set, and false when it is unset or when the preferences are null.